The log priority definitions take their display-string IDs from a separate resource-ID holder class instead of the app's generated `R` class. This leaves the logging code tied to an indirection layer that the rest of the codebase is dropping. Each priority level should resolve its label directly through the standard Android string resources, and the displayed names should stay the same.

Right now `LogPriority` builds its constants OFF, DEBUG, INFO, WARNING, ERROR and FATAL with codes 0, 8, 10, 12, 14 and 16. Each one takes a message resource ID from `ResourceIds`, such as `ResourceIds.logLevelOff`. The settings screen, the validators and the authentication views are all moving from `ResourceIds` and `ResourceIds2` to `R.string`, `R.id` and `R.layout`. This file has to move with them so nothing still depends on that holder class. I'll import `com.ralrerix.android.R` and point each constant at `R.string.logLevel*`. The numeric codes and the private constructor signature stay as they are, so `fromCode` and the settings spinner lookup work as before.

The one thing to check is that every `logLevel*` string actually exists under `R.string` with the same name. If one is missing, the build fails. If a value differs, the spinner labels change. A quick test should create each priority, resolve its label through a Context, and assert the expected text. Once nothing else references `ResourceIds`, it can probably be deleted, but that needs a project-wide search first.